The vector path class is still called `zs7`. Every place that builds or draws icon paths has to use that opaque name, so the icon-building and drawing code is hard to read. Give the class a descriptive name and keep the current behaviour.

In `nw2`, the static helper `b` is addPath with the trim defaults. It checks the builder is not yet built, then appends a new `zs7` to the current group's `r` list. It passes an empty name, the fill, stroke and miter arguments, and trim values 0, 1 and 0. The class itself is documented as Compose's VectorPath, and its sibling is already called `VectorGroup`, so renaming `zs7` to `VectorPath` makes the two match. Only the type name changes. The fields `i` through `v` keep their names, and the constructor keeps its argument order.

The rename has to reach every reference. That means the class file and its doc comment, the constructor call and Javadoc here, the `instanceof` checks and casts in `BreathingIconsKt` and `ActionButtons.drawGroup`/`drawPath`, the Javadoc above the ImageVector drawing code in `ActionButtons`, and the `VectorGroup` comment. Anything reflective or string-based that refers to `zs7` still needs a look. A test should build a vector through `b` and check that the group's children are `VectorPath` with trim start 0, end 1 and offset 0. It should also check that drawing still recognises those children as paths.